On the avatar payment screen, the cost list's divider lines get thicker or doubled each time the observed data emits again. Each emission stacks one more divider decoration on the list. The list should always show a single divider between rows, however often it refreshes.

Right now the observer in AvatarObserver rebuilds the cost list setup on every emission. It sets a fresh LinearLayoutManager, builds a LinearItemDecoration through its Builder with includeLast and the divider color, calls addItemDecoration, and then sets costAdapter as the adapter. Setting the layout manager and the adapter again just replaces the old ones. addItemDecoration appends instead, so each emission leaves one more divider on costList, and the overdraw piles up.

The smallest fix is to add the divider only when costList.getItemDecorationCount() is zero. One option is to move the whole setup into the fragment's view creation. I'd rather not, because that reaches beyond this observer. Another option is to remove the old decoration first and then re-add it. That needs a reference to the old decoration that I don't keep. The count check assumes nothing else adds a decoration to costList, and that still needs a look. The explanatory comment needs updating to match. A test should pin down that after several emissions costList reports exactly one item decoration.